The history list adapter still imports DoseFormatter from the i4 package and formats entry times with DateTimeUtils.formatDisplay. Every other screen has moved to one shared formatting path, so this adapter is now out of step with them and needs to follow the same conventions. The time and date shown, and the dash placeholders for missing values, must stay as they are.

HistoryAdapter takes createdAtMs from the entry and falls back to DateTimeUtils.parseCreatedAt(entry.createdAt) when it is null. It shows "HH:mm" and "dd.MM" through DateTimeUtils.formatDisplay, uses "--:--" and "--.--" when no timestamp can be found, and formats the dose through DoseFormatter imported from i4. The other screens are being moved onto DateTimeUtils.format and formatting.DoseFormatter. EventHistoryAdapter, MainActivity, GlucosePointClickListener and ActiveInsulinStatsActivity all get this treatment, so leaving this adapter on the older names would keep two paths in use.

The fix is small. I switch the import to formatting.DoseFormatter and call DateTimeUtils.format with the same patterns. I keep parseCreatedAt and the null fallbacks as they are, so a missing timestamp still gives dashes and a missing dose still gives "--". I should check that DateTimeUtils.format takes a Long millisecond value here, since EventHistoryAdapter calls toLong() first. I also need to confirm that formatDisplay and i4.DoseFormatter have no other callers before anyone removes them. A test should bind an entry that has createdAtMs, one that has only createdAt, and one that has neither. It should then check the time, date and dose text for each case.